Today only the Workouts section checks for a catalog update and redraws itself when one lands. If the app is opened and the user goes straight to Exercises, Plans or Music, no check runs from there, and those lists keep showing whatever the store held when the view was built. Every section should check for a newer catalog and show its content again after an update finishes. Then a user who never opens Workouts still gets renamed or new exercises, plans and music packages without restarting the app.

Right now ExerciseFragment extends BaseMvpFragment with a BasePresenter wildcard, and createPresenter returns null. All the work happens in onCreateView. It queries Workout from baseActivity.getRealm(), filters to owned workouts, sorts by eid, builds an ExerciseListAdapter, and hooks up the AdPlacementObserver for the native ad. PlansFragment and MusicFragment follow the same pattern, querying Realm.getDefaultInstance() inline. Having no presenter is probably why these sections never take part in the catalog-update flow. That flow most likely runs through the presenter lifecycle in BaseMvpFragment and BasePresenter, which is what Workouts relies on. I need to confirm that initialize is the hook that gets called again after an update.

So I'm not bolting a separate listener onto each fragment. I'll give each section a real presenter and a small view interface extending ViewContext. ExercisePresenter.initialize does the same filter-and-sort query, now via context.getRealm(), and hands the result to showExercises. The fragment keeps the RecyclerView in a field, sets only the layout manager in onCreateView, and builds the adapter and ad wiring in showExercises. Plans and Music get the same split, with showPlans and showPackages. Their presenters keep Realm.getDefaultInstance().

There are edge cases. showExercises must not run before onCreateView assigns list, so I still need to check when BaseMvpFragment calls initialize. Also, every reload creates a new adapter and subscribes another AdPlacementObserver, so I should look at whether repeated subscriptions cause trouble. A Robolectric test should serve a changed catalog and switch to Exercises first. It should then check that the api version advances, that one notification appears, and that the first row reads the new name. After that it switches to Plans and checks the new plan name there.